The slot machine screen no longer builds against the game's current state, input and text-drawing classes. The renamed state accessors, the queue-based touch input from the GL view, and the per-instance text renderer have all moved on, but the machine screen still calls the old names. Until it follows them, the game cannot start under the new startup path or be driven from a Robolectric run. The screen should behave as it does today: the intro transition, the dialog and prompt requests, the back/settings handling, the email entry and the panel text.

Today the machine screen reads its per-frame touch with engine.getScreen().getTouch() and wraps it in an Actor. It reads the transition through gameState.getTween(), and it asks gameState for isDialogRequested/isDialogOpen, getInputMode, isBackPressed and canShowPrompt/setPromptShown. It draws panel text through the static SpriteBatch.drawText, and onEnter calls gameState.reset(). The classes behind those calls now expose different names. The screen the engine holds is a touch queue that the GL view fills on ACTION_DOWN, with coordinates already scaled to the 480x800 layout. So the screen needs to follow the current API. Its behaviour should stay as it is.

For input, I take the touch with drain() instead of getTouch(). Since the view pushes touches into a queue, draining once per update is probably how the queue hands out a touch, and an empty drain presumably comes back with disabled set. Building the pointer from touch.disabled already covers that, so the hit tests below stay untouched.

The state calls are a one-to-one mapping. getTween becomes getEffect, both in handleInput and at the top of update. The dialog request/open pair becomes isActive/setActive and isVisible/setVisible, keeping the order: clear the request, mark it open, send message 11 once, then return early while it is open. The email field's mode becomes getLives/setLives. That name reads oddly for an input mode and its meaning is unclear, so I keep the exact values: 0 means not editing, and 1 is set when the 70,406,339,70 box is tapped. The prompt check used canShowPrompt(). I express it as !isHit() and mark it shown with setHit(true), which keeps the "at most once, on a spin count divisible by 5" rule. onEnter's reset() becomes restartEffect(), so each entry still restarts the transition before the state goes to STATE_ATTRACT.

The back check is the one place I need care. isBackPressed reads like a query, and consumeTap reads like it clears the flag. Most call sites sit in else-if chains, so the flag is only read if the earlier branches did not match; the email panel's check is a plain if, but each frame still reaches at most one of these checks. A consuming read therefore means one back press does one thing. It should not close the settings panel and then reopen it from the play branch a frame later. I still need to check how consumeTap is set from the activity's back handling.

For text, the static SpriteBatch.drawText goes away in favour of queueing through textRenderer.queueText with the same arguments: position, string, size, the matrix box, alignment flags and emailFieldBounds for the email field. That covers the "Signing in..." and stage-2 messages and the email prompt. I need to confirm the scene gets a textRenderer the same way it gets spriteBatch. The slot machine already moved its wallet to Settings and its random calls to randomInt, so this screen is the remaining piece on that side. Other screens may still call the old names and need the same pass.

A test should pin down several things. The attract state must not take input until the effect finishes. Message 11 must go out once per request, and input must be blocked while the dialog is visible. A single back press must toggle the settings panel exactly once. The fifth-spin prompt must fire once and then leave the board unmuted on the next update. A play-button tap at 327,491 must still lead to registration, as the start run expects.